The expired-Plus payment content imports `ColorResources` under the alias `ColorResourceIds` and the composable `appButton` under the alias `AppButton`. Anyone searching for the real names misses these call sites, and they look different from the rest of the codebase. This file, and the other screens that alias imports the same way, should refer to each import by its declared name. Rendering and behaviour stay exactly as they are.

Right now `ExpiredPlusPaymentContent` sets the description text colour with `colorResource(ColorResourceIds.expiredPlusText)`. It draws two buttons through `AppButton`: the retry button and the change-payment button. The button colours come from `ColorResourceIds.changePaymentButtonText` and `ColorResourceIds.changePaymentButtonBackground`. Both names are only local aliases, for `app.resources.ColorResources` and `ui.compose.appButton`. Nothing needs the renaming. There is no clash with another `ColorResources` or `appButton` in this file's imports, so the aliases just hide where these things come from. `AppButton` is also capitalised like a composable type, which hides that the real function is lower-case `appButton`.

I'm dropping the aliases and using the real names at each call site. I'm not adding a type alias or a wrapper composable, because that would only bring the indirection back. The same cleanup is going through other screens: the bottom sheet using `bottomSheetDragger`, `bodyStyle` and `title1Style`, the extension component using `PaymentCard`, the loading list using `withTestId` and `SkeletonRect`, and the free-order card using `R`. That keeps the codebase consistent.

Every argument stays the same. The test IDs "SubscriptionManagementRetryPaymentButton" and "SubscriptionManagementChangePaymentButton" are unchanged, as are the padding, the order of the buttons and the choice of colour resources. Before I finish I need to check that no leftover use of an old alias remains, since that would fail to compile, and that none of the newly unaliased names now clash with another import in the same file. The existing UI tests that find these tags should still pass. Compiling is the main check.